ChatBarContent imports Function0, Function2, Unit and Composer from packages with unclear names (in, um, x0) and calls ActionBar on a MessageActions class. It should refer to the real Kotlin and Compose runtime types and to the actual Kotlin file class, so it compiles and links against the project.

ChatBarContent implements Function2. Its invoke casts the composer and passes the six Function0 callbacks, ending with onRegenerate, to ActionBar, along with RecomposeScopeImplKt.updateChangedFlags(1). Those types come from the unclear packages in, um and x0, and the call goes to MessageActions. The Kotlin function types, Unit and Composer should come from kotlin.jvm.functions, kotlin and androidx.compose.runtime. A top-level composable file compiles to a class with the Kt suffix, so the call should target MessageActionsKt. I could add aliases in those odd packages instead, but sibling classes such as ChatRowContent and ChatMessageContent move to the same real imports and the same MessageActionsKt owner, so fixing the source keeps them consistent.

Only the owner class changes. The argument order stays as it is, because all six callbacks are Function0 and a swap would compile while wiring a button to the wrong action. ChatRowContent, by contrast, also moves composer before the flags, so I should check each ActionBar parameter against its declaration. A test should tap each button and assert that the matching callback fires, especially regenerate.